The test fixture and the launcher each carry their own loop to read the file names shown in the browser's grid. If one copy changes, the other can drift, and tests and launch output could then report names differently. Both should read grid names one way.

Right now BrowserFixture.Names() walks mBrowser.grdExplorer's adapter. It casts each item to SelectableFile and collects mFile.getName(). FileBrowserLauncher.Start() has the same loop inline to print names. Two copies of this means a change to how grid items map to names, such as a different item type, has to be made twice.

I'll pull the loop into a static helper on FileBrowserLauncher that takes a FileBrowser, returns the names in adapter order, and is documented as such. Names() in the fixture then becomes a one-line delegation, and Start() iterates the helper's result. I'm putting the helper on the launcher, not the fixture, because the launcher isn't a subclass of BrowserFixture. Keeping it on the fixture would force the launcher to depend on test setup. The helper needs the launcher to import ArrayList and List. The fixture then drops its ListAdapter and ArrayList imports, though it still needs List. The behaviour stays the same, including order, so the existing tests that call Names() are what pin it down.